The RSP100 root screen hands the virtual device id to its presenter as a map typed with Integer values. That probably no longer matches the map type the presenter's deliverPayload accepts, so the screen fails to compile. The id must still reach the presenter unchanged.

In onCreate the fragment reads VIRTUAL_DEVICE_ID_EXTRA from its arguments. A missing extra reads as 0. It wraps the id in a Collections.singletonMap typed Map<String, Integer> and passes it to mPresenter.deliverPayload before super.onCreate. The presenter's payload method probably takes a Map<String, Object>, likely so that screens can pass mixed values. Java generics are invariant, so a Map<String, Integer> is not accepted where a Map<String, Object> is expected.

One fix is to widen the presenter's parameter to a wildcard. That would touch the contract shared with other callers, so I need to check who else calls it before doing that. A cast would also work but is clumsy. The simplest fix is to declare the local variable as Map<String, Object>. singletonMap then infers its value type from that target, and the int is still boxed to an Integer, so a presenter that reads the value back as an Integer keeps working. The call order stays the same: the payload is delivered first, then super.onCreate runs. A test should check that the presenter receives the id under VIRTUAL_DEVICE_ID_EXTRA, including the value 0 when the argument is absent.